The one-week step statistics screen misbehaves. When the activity-recognition permission is missing and a check is requested, the explanation dialog and permission request do not seem to go out, so steps are never recorded. Each time the week data is rebuilt, the list of days can keep growing, leaving the charts and today's count wrong. Today's step figure also appears to come from the wrong field of each day entry. After the fragment's view is torn down, step updates can still reach it. The screen should show the correct seven days and today's live count, and request the permission properly.

In this fragment, the permission check calls PermissionRequester.hasPermission. When permission is missing and isCheck is set, it builds a PermissionRequester chain with a title and message and ends it with .callback(onPermissionResult). Sibling fragments such as WalkStatisticsFragment, ExerciseFragment and SummaryFragment are moving to PermissionHelper.hasPermission for the check, and WalkStatisticsFragment ends the chain with .request(...). I will do the same here so every screen uses one check. Ending with a callback setter probably never fires the request at all. With .request the dialog and system prompt should actually appear when isCheck is true. The path where isCheck is false stays as it is: no dialog, and no sensor start.

The week-building routine sets the calendar to midnight, then adds one Config per day for seven days, stepping back a day each time. It never empties days first. If it runs more than once while the fragment is alive, the list grows past seven entries and the cards receive duplicates. Clearing days before the loop keeps it at exactly seven, with index 0 always today. Step counts are read and written through Config.mode, both for todayStepsText and in onStepCountChanged, where the entry whose value equals today's key is updated. I am switching both places to Config.id. I believe that is the field where the step count lives for these entries. I still need to check that the loop filling days, and stepsCard, milesCard and energyCard, read the same field, or the chart and the headline number will disagree.

The listener is added in onCreateView, but it is removed in onDestroy. A fragment on the back stack or in a pager can lose its view and keep living. In that state, step callbacks would touch a dead todayStepsText, and a second onCreateView would register again. Moving the removal to onDestroyView pairs it with the add. SummaryFragment gets the same kind of removal in its onDestroyView.

Tests should check these points. Running the week load twice leaves exactly seven days. After a step event, today's text equals the reported count. No callbacks arrive after onDestroyView. A missing permission with isCheck set actually starts a request, while a missing permission without isCheck does nothing.